The map browser activity still imports and declares its user-preference variables with the old `settings.PreferenceItem` type. Elsewhere the preference abstraction now lives in the app's storage package as `app.storage.PreferenceStore`, so this activity fails to compile or stays tied to the old package. It should use the current type so it builds against the relocated preference API and stays consistent with the rest of the app.

In three places the activity gets `UserPrefs.getInstance(getApplicationContext())` and stores the result in a local typed as `PreferenceItem` from the `settings` package. These are the range-change handler, the method that restores the selection using `getDb()` and the cached location, and the date-picked handler. In two of them the only call shown on the preferences object is `remove(getCurrentSelectionKey())`. The preference type has probably moved to `app.storage.PreferenceStore`, and `UserPrefs.getInstance` probably returns it now. That would make the old declarations mismatch.

The smallest fix is to swap the import and retype the three locals. I keep the explicit type rather than switching to `var`, which would depend on the language level, and I don't restructure how `UserPrefs` is accessed. I still need to confirm that `PreferenceStore` exposes `remove` and any other methods this file calls, and I should grep for other remaining `settings.PreferenceItem` imports. A compile check covers the change. A test would only pin down that changing the date range still clears the current-selection key.